The lazy-initialised fields in NewOnboardingStudyPlanActivity (learning language and hide-toolbar) are created through an opaque helper, `o24.a`, whose name says nothing about what it does. That makes the activity hard to read and maintain. These fields should use the standard Kotlin lazy-initialisation API directly, and their behaviour should stay the same.

At the moment the constructor builds `learningLanguageLazy` and `hideToolbarLazy` by passing anonymous `Function0` instances to `o24.a`. The field names and the `Lazy`-style usage suggest that helper probably wraps a lazy value, but its name is unclear. A reader has to open it to check the semantics. I'm replacing the calls with `LazyKt.lazy` from the Kotlin standard library, which is the documented entry point for this. That means importing `kotlin.LazyKt` and dropping the `unnamed.o24` import. The `Function0` bodies stay as they are, so the values each provider computes do not change.

One edge case matters. `LazyKt.lazy(Function0)` defaults to synchronized initialisation, and I should confirm `o24.a` does the same. If it used a different thread-safety mode, I would pick the matching `lazy` overload instead. The same pattern is in use elsewhere: `ExercisePresenter` builds `exerciseLazy` the same way, so I'll migrate that and any other `o24.a` callers together. After that I can check whether `o24` is still referenced anywhere. A test should pin down that each lazy runs its provider only once and returns the same value the old helper produced.